When a CgGoodsQuantityBean is built from a package SKU list item, the expected quantity and the actually received quantity come out swapped. Screens and checks that compare expected against actual show wrong figures. Each field should carry its own value.

The constructor that takes a CgPkgSkuListBean copies the goods number from getCgPkgSku. It then puts getCgpkRealQuantity, the real quantity someone entered, into shouldQuantity, and it puts getCgPkgSkuQuantity, the package's listed SKU quantity, into actualQuantity. That is backwards. The real quantity is what actually arrived, and the package quantity is what should arrive. The Javadoc carries the same mix-up: it says a null entered quantity leaves shouldQuantity at 0.

The fix is to swap the two targets and keep the null guard on the real quantity. That guard now keeps actualQuantity at 0 when nothing has been entered. shouldQuantity still takes the SKU quantity directly, as the old code did for the other field. A null item still leaves every field at its default. I also correct the comment so it names actualQuantity. Callers that compensated for the swap would need a look.

A test should check three things. With both quantities set, each value lands in the matching field. With a null real quantity, actualQuantity stays 0 and shouldQuantity still gets the package quantity. With a null item, every field stays at its default.